The widget services and settings screens each ask the same two questions in a different way: which A/B test group the user is in, and whether the user's VIP status covers all widgets (or the coded lock). Every file uses its own accessor name and its own widget/feature type for this. One accessor and one source type should be used everywhere, so the checks read the same and cannot drift apart. User-visible behaviour must not change.

In ClassSchedule42BindService the code reads the group value with `AbTestGroup.AB_TEST_A.getGroupValue()`. If it matches `key_ab_widgettest`, the VIP-centre bundle gets `vipPermission` 12, otherwise 13. The overlay branch asks `VipManager.getAllowedWidgetTypes()` whether it contains `WidgetType.WIDGET_ALL`. The sibling files do the same with other names. On the VipManager side these are `getUnlockedWidgets`, `getVipPermissions`, `getPurchasedFeatures`, `getEnabledPermissions`, `getPermissions` and `getVipWidgetTypes`. On the AbTestGroup side they are `.value()`, `.getValue()`, `.id` and `.type`. ScheduleWidget already compares against `VipPopupSource.WIDGET_ALL`. So the split is probably historical, not meaningful. I want one source of truth: `VipManager.getVipSources()` checked against `VipPopupSource` constants, and the `.value` property on AbTestGroup. I will not keep the many aliases around.

This is meant to be a pure rename. The A/B branching stays as it is: group A gets 12 and everything else 13 here. The overlay still depends on `WIDGET_ALL` membership and on the existing `theWidgetNum` counting. The `WidgetType` import goes away in each touched file, and the other callers listed above need the same substitution. VipManager and AbTestGroup still need a look to confirm that `getVipSources()` and `.value` exist and return the same data as the old accessors. A test should pin down, for each group value, the `vipPermission` extra that is put in the bundle, and that the overlay visibility follows `WIDGET_ALL` membership as before.